MainActivity has a few spots that trip Kotlin lint and make the file harder to read. printSignature declares a local packageManager that shadows the Activity property. The tab setup keeps a mutable stateAdapter var that is used once. The back-press handler builds a single-use var with a stray semicolon. Tidy these up so lint stays quiet, with no change in behaviour.

Three spots in MainActivity carry redundant locals. In printSignature, `val packageManager = packageManager` only copies the Activity's own property into a shadowing local, so calling getPackageInfo on the property directly does the same thing. In the tab setup, `var stateAdapter` is built from FragmentListStateAdapter(this, fragments) and at once assigned to binding.viewPager.adapter. It is never reassigned or read again, so I can assign the new adapter inline. In the back-press callback, `var appStr: String = getString(R.string.tv_app_again_exit);` is a mutable, explicitly typed local with a trailing semicolon, used only once. Passing getString(...) straight into ToastHelper.showToast reads better.

None of this should change runtime behaviour. The same adapter instance type is created and set. The 2000 ms double-press check and the lastBackPressTime update stay as they are. The toast gets the same string resource. I'm not pulling the other locals in printSignature into this cleanup. There are no new tests to write. A build and a quick manual check of tab switching and the back-press toast and exit should do.